Several test classes each carry their own private helper for running a Room query off the main thread, because the tests run on the main thread and Room refuses queries there. The copies behave differently. Some start a fresh thread, some use a per-call executor, and one holds a static single-thread executor that is never shut down. They also wrap failures in different exception types and go by different names. I want a single shared way for all these tests to read the database off the main thread, so the copies stop drifting apart and new tests don't add yet another one.

Right now this battery/cranking/charging test class has a private static `db(Callable<T>)`. It wraps the callable in a `FutureTask`, starts a new `Thread` to run it, and blocks on `get()`, turning any exception into a `RuntimeException`. Every Room read in the class goes through it. That covers the battery, cranking, charging, chart and voltage-monitor records, the raw `execSQL` insert in the database-full test, and the lookups inside `waitUntil` lambdas. Other test classes do the same thing their own way. `HistoryDeviceGroupTest` has a private `bg` that throws `AssertionError`. `VoltageMonitorTest` has a package-private `onWorker` that spins up a single-thread executor per call. `TesterConnectionTest` submits to a static executor it never shuts down.

The need is duplication, not a functional bug. All of these tests extend `AppTestBase`, so that is the natural home. I'm adding one `protected static <T> T bg(Callable<T>)` there, with the same thread-per-call `FutureTask` approach this class already uses, and it throws `RuntimeException` on failure. I'm choosing the fresh-thread form over an executor because it leaves nothing running between tests. The static executor in `TesterConnectionTest` would outlive the class, and a per-call executor only adds shutdown bookkeeping for no gain. I'm keeping the name `bg` because two of the classes already call it that, so those call sites stay as they are.

In this file the work is mechanical. Every `db(...)` becomes `bg(...)`, the private helper goes, and so do the now-unused `Callable` and `FutureTask` imports. The insert block in `batteryDatabaseFullYesDeletesOldest500` passes a lambda to `db` today. Under `bg` it still has to be a `Callable`, not a `Runnable`, so I need to confirm the lambda still returns a value and compiles unchanged. In the other classes I'm renaming `onWorker` to `bg`, dropping the executor imports, and removing the static `DB` field.

One behavioural difference to keep in mind is the exception type. `HistoryDeviceGroupTest` used to throw `AssertionError` and now gets `RuntimeException`. Either way JUnit reports a failure, so no test should flip. I should still check that nothing there catches `AssertionError` around these calls. `onWorker` also declared `throws Exception`, so its callers may have had `throws` clauses that are now unnecessary. They are harmless, but worth a look.

Threading stays the same. `bg` blocks the main (test) thread until the query finishes, as `db` did. Inside `waitUntil` it runs once per poll, so each poll starts a short-lived thread. That was already true here and is fine. Anything the callable throws, Room's own errors included, still comes back wrapped through `task.get()`. If any class outside this set defines its own `bg` with a different signature, it would now overload the base method, which still needs a look across the rest of the test sources.

Verification is simply that the suites behave as before. The database-full test should still see 502 rows for the user and one for the tester. The chart-row counts should still reach 40. The monitor and in-vehicle sample ranges should still hold. No new test is needed, since the helper is exercised by every existing call site. A compile of the whole test source set confirms nothing still refers to `db` or `onWorker`.